The auth screens carry redundant local aliases that make the code harder to read than it needs to be. In MeFragment, the view model is stored in a field and then copied into a second variable before use. The same pattern shows up elsewhere in the auth flow. I want these aliases removed so each object is referenced under one name, with no change in behaviour.

In onCreateView, MeFragment obtains an AuthViewModel into a local, assigns it to this.viewModel, calls setModel(this), and then copies this.viewModel into authViewModel2. Every later use goes through that copy: reading auth.getCurrentUser(), attaching the AppUuidListener snapshot listener to session.getCurrentUserReference(), and calling onSignedOut, onSignedIn or onAuthFailed on getModel(). Both names point to the same object, so the copy adds nothing. I'll use the original local authViewModel throughout. I prefer that over this.viewModel because it is already in scope and was assigned a few lines earlier.

The three outcomes stay as they are. With no user, the logged-out screen is shown. With a user, the listener is attached first, and then isEmailVerified() picks the signed-in screen or the unverified one. The same cleanup applies in ReauthSuccessListener, ProfileLoadListener, LoginFragment and RegisterFragment. In the Kotlin files I'll also drop needless `!!` and toString() calls. The three branches and the listener registration should keep working unchanged.